URL handling is split across several parsers and parsed-URL types. This file turns a normalized request URL into its canonical string through an older parser. All code paths should share one representation of kgo URLs, so that tracking the current URL matches how menu links and login flows interpret URLs.

Right now WebRequestHandler normalizes the incoming string with Utils.normalize. If the result is non-null, it calls KgoUrlParser.parse to get a ParsedUrl and stores toUrlString() as currentUrl. If normalization or parsing yields null, currentUrl is null. Other parts of the app, such as menu callbacks and the login handlers, are moving to a single KgoUrl type built by one factory, KgoUrlCreator.create, and read through getUrl(). Keeping the old parser here would leave this handler as the odd one out.

I'll swap the imports and call KgoUrlCreator.create(url), then read getUrl(). The null checks stay the same, so a URL that can't be normalized or parsed still sets currentUrl to null. I keep the INSTANCE.getClass() call that runs before the static call. I still need to check whether getUrl() can return null for a parsed URL. A test should pin down that a parseable URL gives its canonical string and an unparseable one gives null.